The About screen test opens the user agreement page but only checks that its title reads "用户协议". It never checks that the agreement text itself appears. The test should also confirm the body text is loaded, starting with "欢迎使用书香京城", so a blank or wrong agreement is caught.

In AboutTest, the agreement test clicks rela_user_xieyi on the About screen and opens the next activity as a UserXieYiActivity. It then asserts only that tv_title_middle reads "用户协议". That proves navigation and the header work. It says nothing about whether the agreement body is filled in. If the body loading broke, or the layout pointed at the wrong string, the test would still pass.

I'll extend the existing test with one more assertion instead of writing a separate test, because the activity is already open there. I'll read the text of tv_user_xie_yi and check that it starts with "欢迎使用书香京城". An exact equality check on the whole agreement would be brittle and would break on any edit to the legal text. A prefix check pins down that the correct document is shown. This needs a new static import of assertTrue. No production code changes.